Every analysis view model has to downcast its input values to its own concrete input-values class just to refresh the template text map. The same boilerplate cast repeats across all the analyses. It is noisy, and each new analysis has to copy it. Template text should be updatable through the shared input-values type, with no casts and no change in behaviour.

In A09_PotentialYieldVm, both the constructor and the output-update path cast getInputValues() to A09_PotentialYield_InputValuesVm before calling updateTemplateText on the template map. The sibling view models (A01 through A10) do the same with their own classes. The cast only exists because the type getInputValues() returns does not declare updateTemplateText. The fix belongs in the shared base: that type should declare updateTemplateText taking the map, and each concrete input-values class should implement it. I still need to check that the base declaration is in place and that every subclass's signature matches, so that each one overrides it rather than overloading it. Once that is done, the call sites simply drop the cast and rely on dynamic dispatch.

A wrong input-values type would now reach its own updateTemplateText instead of failing with ClassCastException. In A09's constructor that cannot happen, because it sets A09_PotentialYield_InputValuesVm just before the call. The results casts stay as they are, since they pick out analysis-specific result types. A test should check that the template map passed to the outputs holds the same keys and values as before for a known model.